The chat list adapter has accumulated noise that makes it harder to read. Every place that loads an avatar or photo wraps the placeholder helper's result in an explicit RequestBuilder cast before calling into(), and that cast is the file's only reason to import RequestBuilder. The user contact binder also reads field 2 into a local variable that is never used, and a doc comment describes that dead variable. I'd like this tidied so that each image load reads as a plain chained call and the dead code is gone. Every list row must render exactly as it does now.

Each row binder in ChatListAdapter splits its item string with StringUtils.splitFields, fills in some TextViews, and loads an image by passing Glide.with(context).load(url) to StringUtils.withPlaceholder with placeholder 2131231596. It then calls into() on the target ImageView. That pattern appears about ten times, in the status row, the seat row with its remove button, the background image row, both share rows, and the rows that use ChatActionClickListener and ButtonClickListener2. Every one of those calls wraps the helper's result in a cast to RequestBuilder. The file imports com.bumptech.glide.RequestBuilder for those casts and nothing else.

The casts are probably redundant. If withPlaceholder is declared to return a RequestBuilder, or a generic type bound to one, then into(ImageView) already resolves on its result, and the casts are only visual clutter. I still need to check the helper's signature in StringUtils. If it returns Object or some broader type, dropping the cast would not compile, and I would fix the helper's return type rather than keep a cast at ten call sites. On my reading the helper simply applies the placeholder and returns the same builder, so removing the casts should not change which request runs or which view it targets. Once no casts remain, the RequestBuilder import is unused and can go.

bindUserContactItem has a separate problem. It assigns fields[2] to a local named level that nothing reads. The role TextView takes fields[2] directly, and a Javadoc above the method explains that field 2 is read into level but only used as the role text. That comment documents dead code rather than behaviour. I will remove both the variable and the comment. The role text still comes from fields[2], so the row looks the same. Removing the local also removes no guard: if splitFields returned fewer than three entries, the role.setText(fields[2]) line would already fail on that index.

I could have added a small wrapper such as loadAvatar(context, url, view) to fold the repeated Glide chain into one place, since the repetition is obvious. I am not doing that here. The aim is to remove noise without changing how calls are made, and keeping each call inline keeps this change trivial to review. A helper like that could follow separately if the duplication keeps causing trouble.

The edge cases are the same before and after. Empty or malformed URLs still go straight to Glide, which shows the placeholder. The status row still clears its text when fields[5] is "0". The state icon tags "nouser" and "okuser" are set as before. The Integer.parseInt(fields[4]) call in the count row can still throw NumberFormatException on bad input, and this cleanup leaves it as it is. Nothing else in the file refers to RequestBuilder or to level. Because the cast removal depends on the helper's declared return type, a successful compile is the main check.

For tests, a compile of the module is the first check. After that I want a Robolectric or instrumentation test that inflates a few of these row types from sample field strings and checks the visible text. That covers the role text from field 2, the empty status for "0", and the state icon tag for "okuser". It should also confirm that each avatar or photo ImageView gets a Glide request, or shows the placeholder, when given an empty URL.